In the worker that fetches Bible data, some local names say nothing about what they hold. The value sent as Basic credentials is called `idSomething`, and the package-name MD5 is called `details`. Readers have to trace each one back to its source to understand the request. Rename them so each name states its contents. Behaviour must not change.

The worker reads `settings.getEncodedPayload()` into `idSomething`. Inside `getHeaders` it strips whitespace from that value and sends it as "Basic " credentials in the Authorization header. In `getParams` it stores `Md5Utils.stringMd5(context.getPackageName())` in `details`. When that is non-null, it encodes its UTF-8 bytes with `ByteCodec.encode` into the "from" parameter. Neither name matches the nearby comments, which already speak of "the encoded payload" and "the package name's MD5". So I'm renaming them to `encodedPayload` and `packageMd5`. That matches the getter and the comments rather than inventing some third term.

This is a pure rename. The null check, the try/catch that reports to Crashlytics, and the `\\s` stripping all stay exactly as they are. The first variable is final and captured by the anonymous request class, so I have to rename it in the `getHeaders` method as well. The other mentions sit in the same `getParams` scope. Nothing outside the method should refer to these locals. I'll still compile to confirm no capture was missed. A test should pin down that the Authorization header and the "from" parameter come out byte-for-byte the same as before, including the case where the MD5 is null and the map is sent empty.